The button in the music clip view at R.id.zu is treated in code as a "reset". Its click listener calls `onMusicReset`. Yet both composition screens answer that callback by opening the music library so the user can pick another track, and their log lines already say "onChangeMusicClick". The naming is misleading. Anyone reading the view or writing a listener gets the wrong idea of what the button does. The view's field and its listener callback should say "change music" to match how the button actually behaves.

Today `MusicClipView` keeps the R.id.zu view in `resetButton`. Its debounced click handler sets `hasClip` to false, calls `setPlayPosition(0)`, and then calls `menuListener.onMusicReset(v)` when a listener is set. The only listener implementations I know of are in `CompositionActivity` and `CompositionSingleActivity`. Both start `MusicLibActivity`, and both already log "onChangeMusicClick", so the name "reset" describes what the handler does locally but not what the user is asking for. I'll rename the field to `changeMusicButton` and the `MenuActionListener` method to `onChangeMusicClick`. I'll keep the local state clearing as it is, because picking a new track should still drop the current clip and rewind playback.

I'm choosing a rename over adding a second callback next to `onMusicReset`. Nothing in the code needs a separate reset action, and two callbacks would only keep the confusion alive. Changing the interface breaks every implementer, so both activities have to switch their `@Override` methods to `onChangeMusicClick` at the same time. I still need to search the project for any other `MenuActionListener` implementations or direct callers of `onMusicReset`. The resource id and layout stay as they are. A test should pin down that clicking the button clears the clip state, rewinds to position 0, and calls `onChangeMusicClick` exactly once.